Cancelling a service (prestation) with a code that does not exist does nothing, and the process still ends as if it succeeded. The user gets no sign that the code was wrong. An unknown code should fail with a clear error naming it and change nothing.

Right now, when a `prestation` code is given and `pds.locateById(prestation, true)` does not find it, the method just returns. Nothing is cancelled, but the caller can't tell that apart from a real success. The comment even says so. An empty code is a different case: it cancels whatever row `pds` is on, and I keep that as it is. I'll throw an exception whose message uses `trans("Prestation introuvable")` plus the code. That way the failure goes through whatever error path the adapter already uses. The early exit still comes before the detail and invoice datasets are touched, so nothing changes. I'm not adding a quiet flag or a log, because both would leave the run looking successful.

I'll update the comment to match. A test should run `okPerformed` with a random unknown `code_prestation` and a reason, then check that exactly one error reaches the process listener.